In the payment-password change screen, entering the six digits can produce a wrong password string. Leftover digits from an earlier attempt get prefixed when the previous entry was not cleared properly, or when a pending submission fires after the boxes are being deleted. The entered password should always be exactly the digits currently typed.

The handler's case 1 builds pass1 by appending each element of password onto whatever pass1 already holds. A comment says it must be empty there and relies on onCheckPayError to reset it. That assumption breaks on any path that re-enters case 1 without going through the error handler, such as a second full entry after a success or a retry. The string then grows to twelve or more characters. Rather than chase every path that should clear it, I'll set pass1 to an empty string right before the loop, so the build never depends on earlier state.

Separately, case 6 clears the sixth box when a digit is deleted. A message 1 queued from completing the sixth digit could still fire afterward and submit a stale password, so I'll also remove pending message 1 there. A test should type six digits twice and check that pass1 is six characters. It should also delete the sixth digit immediately and check that no submission fires.